Recordings can be saved to the device, but many users keep their media on a home server or NAS that only speaks FTP, and today there is no way to record straight to it. I want FTP offered as a destination type, set up with server, port (default 21), optional folder, and username and password (empty username means anonymous). "Test" should create a nested folder if needed and write a small test file there. A recording sent to FTP must arrive complete, and a wrong password should produce a clear login error rather than silently failing.

The recording tests currently start every job through a `startRecording` helper that hardcodes the destination id "device" when it builds the `StartRecordingAction`. That matches what the app offers: the device destination, plus probably a network destination whose failures surface as text like "HTTP 403" in the UI tree. No FTP destination exists. To cover one, the helper first has to take a destination id, and the existing callers pass "device" so their behaviour stays the same.

The feature needs an FTP kind of destination. `RecordingDest` gains a `DestinationType` and carries host, port, folder, username and password, so it can be built as `new RecordingDest("ftp2", DestinationType.FTP, "Wrong FTP", "127.0.0.1", port, "", "WinTV", "anna", "pw2", "", "")`. The add-destination form needs an "FTP" choice with the fields "Name (shown when recording)", "Server (name or IP)", "Port (default 21)", "Folder (optional)", "Username (empty = anonymous)" and "Password". Saving and the destination list probably already go through `RecordingStore.saveDestination` and `RecordingStore.dests`. I still need to check how other destination types are persisted so the new fields round-trip.

Folder handling is the first edge case. A folder such as "WinTV/News" may not exist on the server, and most FTP servers won't create intermediate directories in one step. So I create each path segment in turn and treat "already exists" as success. The "Test" action writes a file whose contents are "WinTV test file\n" and reports "Test file written to" followed by an ftp URL that includes the folder, such as ftp://127.0.0.1/WinTV/News/WinTV-test.txt.

The trickier point is completeness. The app can finish sending bytes over the data connection while the server is still writing them out. If the job is marked DONE as soon as the stream closes, a user who checks the server right away may find a truncated file. So the upload must not count as finished until the control connection returns the server's end-of-transfer reply. That is stricter than simply closing the output stream, and it is why I wait on the server reply rather than trusting the local write. Errors need care too. A rejected login should fail with a message containing "FTP login failed", and that message should sit inside the existing "Couldn't write to <name>:" wording so it reads like failures from the other destinations.

For the test, I run an embedded Apache FtpServer on 127.0.0.1 with port 0. I read the real port back from the listener, and add a user with write permission and a home directory in a temp folder. I deliberately cap that user's upload rate at 2000 bytes per second through `TransferRatePermission`. That makes the server lag behind the client, so a build that reports DONE before the server's final reply would fail the byte comparison. The test adds the destination through the UI and clicks the last "Test". It then checks both the reported URL and the file on disk.

Next the test records the HLS master playlist to the new destination. It picks that destination from `RecordingStore.dests` at index 1, which assumes the device destination is probably listed first. It asserts DONE and that the stored .ts equals segments 5 and 6 concatenated. Last, it saves a second FTP destination with the wrong password, tests it, and expects the login failure. The server is stopped in a finally block, and the FtpServer library has to be added as a test dependency.